The application class manages its Volley request queue through class and method names that are single letters (`l`, `m`, `a`), and these do not match the library's public API. The code is hard to read, and it probably won't build against the regular Volley dependency. Request queuing, tagging and cancellation should go through the library's documented classes and methods, with the same behaviour as today.

Right now `HijabStylesApplication` keeps a lazily created queue typed as `m`. It builds that queue through `com.android.volley.toolbox.m.a(...)` with the application context. The two `addToRequestQueue` overloads take an `l<T>`, call `a(...)` on it to attach a tag, and then hand it to the queue's `a(...)`. The tag is either the class-name `TAG` or the caller's tag, and an empty tag falls back to `TAG` via `TextUtils.isEmpty`. `cancelPendingRequests` calls `a(tag)` on the queue, but only when the queue already exists. It is unclear what these names mean, and the same `a` does four different jobs. I map each one by how it is used: `l` becomes `Request`, `m` becomes `RequestQueue`, tagging becomes `setTag`, enqueueing becomes `add`, cancelling becomes `cancelAll`, and the factory becomes `Volley.newRequestQueue`.

I keep the structure exactly as it is and swap only the identifiers. That means the lazy init, the null guard in cancellation and the empty-tag fallback all stay. The public signatures change type from `l`/`m` to `Request`/`RequestQueue`. Any callers that build requests or call `getRequestQueue()` probably use the same short names, so they need a look and may need the same renaming. The build configuration also has to pull in the standard Volley artifact. A test should check three things: a request added without a tag gets `TAG`, an empty tag also falls back to `TAG`, and cancelling before the queue is created does nothing.